The gender badge in the comment list, the like list and the emo list builds its round background with `setShape(1)`. That bare number gives no hint of which shape is meant. Readers should be able to see that the badge is meant to be a circle.

In `CommentListAdapter`, each bind picks the boy or girl icon from `item.getGender()`. It then builds a `ShapeDrawable` with the blue or pink solid color and calls `setShape(1)` before `intoBackground(sexView)`. The shape library probably follows the `GradientDrawable` shape constants, and there `1` is `OVAL`. So the badge is a circle, but the literal forces anyone reading it to look that up. `ZanListAdapter` and `EmoListAdapter` copy the same block, so I'll fix all three together.

I'll pass `GradientDrawable.OVAL` and import `android.graphics.drawable.GradientDrawable`. I'm not adding a local constant or a shared helper, because the framework constant is already the standard name for this value. Since `OVAL` equals `1`, the rendered result should not change. A test could bind a gender 1 item and a gender 2 item and check that the background is an oval filled with blue or pink.